The ForceUpdateRepository factory and its sibling provider factories implement an unclearly named interface and route results through an equally unclear helper, instead of the injection library's own factory contract and null check. They should use the library's standard types so they fit the generated component, and so a module returning null fails with a clear error.

Right now PresenterFactory implements a.a.c_2<ForceUpdateRepository>. Its static providePresenter calls module.createForceUpdateRepository(forceUpdateApi) and passes the result through a.a.f.b. Neither name says what it guarantees, and the component code expecting dagger.internal.Factory cannot treat these classes as real factories. Instead of keeping those wrappers and bridging them, I want PresenterFactory to implement Factory<ForceUpdateRepository> and to wrap the module result in Preconditions.checkNotNullFromProvides. The construction path stays the same: one module call per providePresenter, with no caching, as the class comment says.

The same switch has to happen in every sibling factory: ApplicationContextFactory, the Retrofit-backed API factories, RepositoryFactory, StorageFactory and the LockServiceCodeList factory. Where a class overrides b(), that method has to become get() returning the concrete type, or be dropped where get() already exists. I should also check that nothing else still imports a.a.c_2 or a.a.f. A test should check that providePresenter returns exactly the module's repository, and that a null from createForceUpdateRepository throws a NullPointerException instead of being passed on.